Questions, answer options and solutions in the challenge screen sometimes display wrongly. When the HTML content contains characters such as "%" or "#", as math questions, percentages and colour styles often do, the WebViews cut the text short, garble it, or show nothing. The same thing happens on the question-of-the-day screen and the MCQ and numeric question screens. Every question body, option and solution should render exactly as the content provides it, special characters included, in all of these places, so students see the full and correct question.

In the challenge fragment, every option WebView (option1_html to option4_html), the question_html view and the load_answer solution view are filled with WebView.loadData. Each call passes the MIME type "text/html; charset=UTF-8" and a null encoding. Depending on detectHtml.isHtml, the string is either the raw option or body value, or the output of utils.getHtmlString. The solution is always passed raw.

The cause is how loadData treats its data. Unless the encoding is "base64", the string becomes the body of a data: URL, so it is expected to be percent-encoded. A literal "#" is read as the start of a fragment and cuts off everything after it. A "%" followed by two hex-looking characters is decoded into some other byte, and a "%" that doesn't form a valid escape can break the load entirely. Question content comes from the backend as free-form HTML and often contains exactly these characters (percent values, CSS colours, anchors, MathJax), so rendering becomes unpredictable.

One fix would be to percent-encode each string or Base64-encode it and pass "base64" as the encoding. That adds an encoding step at every call site, and it is easy to get subtly wrong, for example by encoding spaces as "+". loadDataWithBaseURL avoids the problem because it takes the HTML as a plain string. The passage body in QuestionMCQFragment already loads this way with a null base URL, so using it everywhere makes the screens consistent rather than adding a second technique. I pass null for the base URL, which gives about:blank, and null for the history URL. That matches what loadData gave in practice: relative URLs in the content never resolved before and still won't, and absolute image or script URLs keep working. The MIME string "text/html; charset=UTF-8" and the null encoding, now in fourth position, stay as they are, so the content type and the UTF-8 handling the current calls ask for should carry over.

For edge cases, the isHtml branch passes the option value or body without the !! assertion, so a null value goes straight to the WebView. That is no different from today, and I'm leaving that behaviour alone. Content that was already percent-encoded to suit loadData would now show literal escapes. I doubt any exists, since the strings go in untouched, but it is worth checking against real backend data. Whatever utils.getHtmlString builds is also passed through untouched, so any "%" it emits will now render literally.

The same pattern has to change wherever question content is rendered. That includes the question and option views in QuestionOfDayActivity, the question body in QuestionNUMERICFragment, and the options, question body and non-HTML passage branch in QuestionMCQFragment. I also need to search the project for any remaining loadData calls, for example in solution or review screens, and convert them too, so no screen still truncates.

A test should load content with a "#", a bare "%", and a sequence like "%20" into one of these WebViews. It should confirm the rendered text contains each character literally and that nothing after the "#" is lost. An instrumented test can read document.body.innerText through evaluateJavascript after the page finishes loading. A second case should use plain text routed through utils.getHtmlString to make sure that path still renders.